Infinite scrolling on the apply-for-payment list is unreliable. Whether the next page of payroll transactions may load depends on a separate loading flag that the scroll callback sets and only the query's completion clears, so the list can load too much or too little. Each page should be requested exactly once, and paging should resume as soon as the previous query finishes, even during the short delay before a query starts. Any load, not just one started from scrolling, should block duplicate page requests.

Today the scroll listener refuses to page if LoadingMore is set or if PayrollTransactionsPaymentQuery exists and is not FINISHED. LoadPaymentTransactions shows the progress bar and posts a runnable that, 500 ms later, creates the query, stores it in the field, and executes it. During that window the field still holds the previous finished query, or null, so the status check alone lets a second scroll callback through. LoadingMore covers that gap, but only when paging starts from the scroll path, and it is cleared only in onPostExecute. A load started anywhere else is not protected during the delay. If onPostExecute never runs, for instance on a cancelled task, the flag probably stays set and paging stalls. Two pieces of state are tracking one thing.

I want the query field to be the only guard. I create the PayrollTransactionsPaymentQuery as soon as LoadPaymentTransactions runs and store it in the field. The delayed runnable executes that captured instance instead of creating its own. An AsyncTask that has not been executed reports PENDING, which is not FINISHED, so the existing condition blocks paging for the whole delay and the run. That lets me drop every use of LoadingMore: the check, the set before PageNumber++, and the reset in onPostExecute. Its declaration elsewhere in the class still needs a look, and probably deleting if nothing else reads it. The runnable uses a final local so a later call that replaces the field cannot make an earlier runnable execute the wrong instance twice.

One edge case remains: a task cancelled before it executes would probably stay PENDING, so any cancel path needs checking. A test should scroll to the end twice within the 500 ms window and expect one request and one PageNumber increment. It should also check that, after onPostExecute with a full page of 20 or more rows, the next scroll to the end does request the following page.